Moving a node's edges onto an anchor node does not respect the flagged set correctly. Edges into flagged nodes should stay where they are, unless the target is the anchor itself. Loops and edges into the excluded node should also stay. Today that filter cannot be relied on, so grouping in the editor can rewire edges it should leave alone.

The edge walk takes each edge from `edgeCursor` while the owner's `pending` list is empty. It turns the edge's target into a `NodeHandle` through `owner.graph.getNodeOf`. It then checks `owner.flagged` using `t.getKey()`. The mover documents `flagged` as a `BitSet` of node indices, and callers fill it with `index()`. A lookup by `getKey()` is therefore probably testing the wrong bit. I will look up the target with `t.index()` so both sides use the same numbering. I will also resolve the target through `resolveNode` on the tree model, which the mover's `graph` field now is, instead of `getNodeOf`.

The condition itself stays as it is. Loops are skipped. A flagged target still passes when it is the anchor, compared by identity with `EdgeMover.getAnchor(owner)`. Edges into `nodeSet`, the excluded node, are left alone.

A test should build one node with four edges:
- one into a plain node, whose source should become the anchor;
- one into a flagged node, which keeps its source;
- one into the excluded node, which keeps its source;
- a loop, which keeps its source.

The test should run `moveEdges` and assert each edge's resulting source.